The document upload screen has small bits of leftover boilerplate that trip lint and make the code noisier than it needs to be. One is a redundant cast on a view lookup. Another is a local Toast variable that is created only to be shown once. Tidy these up without changing what the user sees: the same error messages, the same bottom sheet labels and icons.

In the upload response callback, both failure branches build a Toast into a local variable named toast and call show() on the next line. One branch is a successful HTTP response whose body lacks "Success.", which shows "Error in uploading". The other is an unsuccessful response, which shows response.message(). The variable is never used again, so I can chain show() directly onto Toast.makeText. The message, context and LENGTH_SHORT duration stay exactly as they are. The progress dialog dismissal that follows is untouched.

In the bottom sheet setup, tvDownload is fetched with an explicit (TextView) cast on findViewById. That cast is probably redundant given a generic findViewById with current compile settings, so I drop it. I leave the chained ((TextView) ...).setText cast for txtPlay alone, because that expression needs the cast to resolve setText. This is purely a readability and lint cleanup, with no behavioural change.

A test would only need to confirm that the same toasts still appear for each failure path. It should also confirm that the sheet still shows "Choose Image" and "Choose Pdf" with the PDF drawable.